The room member action handler is hard to read and maintain because it calls the Kotlin runtime, coroutine and AndroidX APIs through short, unclear names. Examples are Function1, Intrinsics and Unit imported from odd packages, Intrinsics.g, host.g0(), members.d(), and a launch helper reached through eg.f0_2.u(ga.d_2.o(...)). The handler, and the related room dialog, room creation and room action classes, should use the standard library and AndroidX names directly. Every member action must behave exactly as it does today. The point is that the code can be reviewed and changed without guessing what each call does.

RoomMemberAction implements Function1 and switches on kind1. Case 0 checks that the member is non-null, takes the host activity from owner.l() and, when a host exists, shows RoomUserDetailFragment under the tag "ROOM_USER_DETAIL". Case 1 sends a room action carrying user_id through RoomActionCoroutine with flag 0. When indexOfMember returns a positive index, it marks that member as MC in the existing list, launches SingActionCoroutine on the owner's lifecycle, and shows the approval toast. The default branch sends flag 5. With a positive index it removes the member from the list and resubmits the list to the adapter before moving on to RoomRealtimeManager. The logic is simple, but the calls it relies on are hidden behind names like gv, hv, ru, eg.f0_2.u, ga.d_2.o and g0.d_2.r.

The cause is naming alone, so I want a mechanical rename with no change in behaviour. Function1, Intrinsics and Unit move to their kotlin packages. Intrinsics.g becomes checkNotNullParameter. host.g0() becomes getSupportFragmentManager(), and members.d() becomes LiveData's getValue(). The launch calls are the least obvious. Going by the argument order, ga.d_2.o(viewModel) is probably the ViewModel scope, g0.d_2.r(owner) is probably the lifecycle scope, and eg.f0_2.u(scope, null, null, block, 3) is probably launch with the trailing 3 telling it to use defaults for the context and start arguments. I write those out as BuildersKt.launch with getViewModelScope or getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call site readable from Java without depending on a defaults helper.

I could also rename owner.l() and w0, which look like the fragment's activity accessor and the dialog show call. I'm keeping this pass to the imports and to the calls whose standard names I can state with confidence. Those two, and the fragment classes themselves, stay as they are for now. Renaming them would touch other files, and I'd rather check those call sites first.

I must not disturb the edge behaviour. The "if (host != null)" guard stays, so a missing host still just skips the sheet. The "> 0" index checks stay as they are. Whether index 0 should really be excluded is a separate question that deserves its own look, not something to fold into a rename. The null check on the list taken from members.getValue() stays too. So does the in-place mutation without posting a new list to the LiveData, and so does resubmitting whatever getValue() returns after the removal. The coroutine flags 0 and 5, the map key "user_id", the toast resource and the length argument 1 all keep their current values.

The same pattern shows up elsewhere, so I update those files in the same sweep. RoomDialogAction and RoomCreateActions implement Function0 instead of gv.a_2, use Unit.INSTANCE, and use Intrinsics.areEqual for the empty-field checks. RoomDialogAction also uses FragmentActivity, FragmentManager and Fragment types. RoomCreateActions uses DataBindingUtil and the explicit launch. RoomActionRunner reads playSongs with getValue() and imports LogHelper from app.logging. I'll still need to search the project for any remaining uses of the old short names, so that nothing is left calling through them after the imports change.

Since nothing should behave differently, tests should pin down the current behaviour. Case 0 with a null host shows nothing and returns Unit. Case 0 with a host shows the detail fragment under "ROOM_USER_DETAIL" with the room id, user id and role. Case 1 with a positive index sets the member's mc to the MC type, launches the sing task and shows the toast. With an index of zero or less it only sends the server request. The default branch with a positive index removes exactly that entry and submits the shortened list. Both action branches should send a map holding user_id with the right coroutine flag. A compile check across the touched files matters just as much.